On the recharge screen, a failed request for the recharge amount list is silent. The list stays empty, and tapping submit then does nothing useful. Users should see the error message, and tapping submit with no amounts loaded should fetch the list again. Separately, the recharge service agreement page should open with its proper title.

Right now the amount request only handles success. It marks item 0 as selected and fills mRechargeAmountAdapter. If the request fails, nothing happens, and the user gets an empty list with no explanation. submit() then goes straight into the branch on mPayTypeCurrentPosition even though there is no amount to order. I'll add an onFailure that toasts it.getErrorMsg(). At the top of submit() I'll check mRechargeAmountAdapter.data.isEmpty(), and if it is empty, call getRechargeValue() and return. That turns the submit button into a retry instead of needing a separate retry control, and it keeps mAmountSelectPosition from pointing at nothing.

The agreement navigation puts "h5_url" twice. The second call probably overwrites the real URL with the title text. That key should be "h5_title". I should still confirm that the H5 fragment actually reads "h5_title".

Tests should pin down three things. A failed fetch shows the error toast. Submit with an empty list triggers a refetch and starts no payment. The agreement page receives the correct URL and title.